The class that plants trees in a chunk is named ChunkShader, as if it did rendering. That misleads anyone reading the chunk build code. It should carry a name that says it decorates chunks, so the generation pipeline reads plainly and the class is easy to find.

In Chunk, after terrain, flowers and clouds are generated, the build step calls ChunkShader.decorate(this, treeMap, biomeMap). After that it applies the cave edits from terrainMap.getBlockEdits so those overrides win. The class itself has only one job: it plants a tree at each tree spot on land. The kind of tree comes from the column's biome, and the height and leaves come from the spot's hash. Nothing about it shades anything. The comment above the call already calls this step "Decoration", so ChunkDecorator matches the wording. I am renaming the class and its private constructor and leaving decorate's signature and body as they are.

In this file the import and the single call site change. The call keeps its position, after clouds and before the cave overrides. Other references to ChunkShader probably exist elsewhere in the project and still need a search. The same cleanup is also renaming other misleading names. Since behaviour does not change, a test only needs to confirm that the project compiles and that a generated chunk has the same trees as before.